ResultCallback no longer matches the TokenCallback it implements. Its onResult still takes the old ResultData type, and its age listener is the project's own UnaryFunction rather than the Kotlin function type that callers pass. It should accept the current token result type and take Kotlin function listeners, so age lookups reach their listener again.

Today ResultCallback picks its behaviour from kind. For kind 0 it casts target to UnaryFunction and reads result.data as a String age. When that data is null or empty, the listener gets null instead of an age. TokenCallback now hands over a token result type, so an override that takes ResultData no longer implements the interface. The listener stored in target is probably a Kotlin lambda, so casting it to UnaryFunction would fail at runtime. I could wrap the lambda in an adapter, but that adds a layer for no gain. Using Function1 directly and changing the parameter type is the smaller fix.

I still need to check which TokenResult package TokenCallback itself imports. The neighbouring token classes now use app.iid.TokenResult, so the import here has to agree with the interface. The other kind branches also need a look for casts of the same sort. A test should pin that kind 0 with null or empty data calls the listener with null, and that real age data reaches the listener through Function1.